When a section key appears more than once, for example the same time on two different days, jumping to the earlier section through the section index lands on the rows of the later section. Each section should scroll to its own first row. Also, rows that use counts but have no recorded count show a blank or leftover star text; they should show "0".

getPositionForSection takes the letter from sections[section] and looks it up in azIndexer. azIndexer is keyed by that string and holds the last start of the key. So when two sections share a key, as the same time on two days does, both resolve to the later start, and the earlier section's index entry jumps to the wrong place. A per-key map cannot tell these apart, so I plan to keep an array, sectionPos, that runs parallel to sections and holds each section's own first row, and return sectionPos[section]. The out-of-range branch that returns 1 stays as it is. The code that builds sections and azIndexer has to fill sectionPos at the same time so the indices line up. This is probably in the constructor.

Separately, in getView, when pdf.getUseCount() is true and attenders has no entry for the id, starText is currently left untouched. A recycled holder can therefore show another row's count. I'll set it to "0" in that case. Tests should check two sections with the same key map to different first rows, and that a row with no count shows "0" even after its holder is recycled.